Several local variables across the browser code have cryptic or misleading names, which makes the code harder to read. Examples include the all-caps TORF and I2P patterns in the connection-info panel, and loop variables like webViews that hold only one WebView. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Main, the security-info panel compiles two regexes into locals named TORF and I2P. The first matches onion hosts and the second matches i2p hosts. The code then skips the HTTP/SSL status logic when either one matches the current URL. "TORF" is unclear, and all-caps names suggest constants when these are only method locals. I'll call them onion and i2p to match the suffix each pattern checks. I'm only renaming the locals and leaving the pattern strings unchanged. Making them static final fields would also be reasonable, but that changes the structure and goes beyond a naming cleanup. The URL parse that can throw for schemes like "search:" stays as it is, and so does its comment.

Other files get the same treatment. In webViewClient, hObj and links become history and entry, and windoww becomes wlp. In SettingsList, the loop variable webViews becomes webView and sport becomes socksPort. In TabsDialog, list_ becomes tabList and wv_i becomes swiped. I need to update every use of each renamed local, including both matcher calls in Main, so nothing still points at an old name. Preference keys such as "history" and "cProxySPort" keep their names. Nothing changes at runtime, so a test only needs to show that onion and i2p URLs still bypass the HTTP and SSL messages, and the build confirms no references are left dangling.